The global application-state holder still lives at base.app.util.context.AppContext, even though it belongs in the app.context package as AppState. Callers such as VideoRecommendActivity should reference the holder under its new name and location so the old class can go. Behaviour must not change.

VideoRecommendActivity imports base.app.util.context.AppContext. It asks AppContext.instance.canRecord() to decide whether the record button is shown (VISIBLE) or hidden (GONE). The holder is being moved to app.context.AppState. The old import then breaks, so this file has to follow. The fix is only a rename: swap the import and point the canRecord() call at AppState.instance. The visibility logic stays the same.

Many other classes use the same holder through different static fields: settings, application, app, provider and accountService. All of them need the same swap at once, or the build fails. That includes VideoTagActivity, VideoShortFra, StartChatActivity and more. I don't add a shim that forwards to the old class. That would keep two names alive.

For tests, the build compiling cleanly is the main check. A UI check should confirm the record button still shows exactly when canRecord() is true.